The chip row in the screen content lambda gets its first 24 values through an opaque helper, S1.k_2.u0(24, values). The call is hard to read and to maintain. It should use the standard Kotlin collection call so the intent is obvious. Behaviour stays the same: at most the first 24 values appear as chips.

Right now the composable loop iterates over S1.k_2.u0(24, values).iterator() and renders a chip for each intValue(). The name u0 says nothing. Its argument order (count first, then the list) is also the reverse of what a reader expects. Judging by its use, it returns the first 24 elements, so the standard-library equivalent is CollectionsKt.take(values, 24). The related UiSupport code is moving to real names in the same way: the lazy helpers, the coroutine intrinsics, and IntProgression/IntRange. Taking the standard call, instead of giving u0 a better name, drops a custom dependency. It needs a kotlin.collections.CollectionsKt import.

I still need to check that u0 really matches take. That means the same handling of lists shorter than 24, the same result for an empty list, and no different behaviour for a negative count, where take throws. A test should show that with 30 values only the first 24 chips render in their original order, and that with fewer values all of them render. If nothing else calls u0, it can probably be deleted later.